Changing a password sends the account and the new password to the server in a GET request, and it never sends the SMS code the user typed in. The server cannot tie the reset to the code it sent. The reset should carry the code and keep the password out of the URL.

Right now ChangePasswordActivity checks the typed code only against expectedCode on the client. It then builds resetTask from getUpdatePasswordParams(account, password, ""), with the method set to "get". Two things follow. The server gets no proof of which code went with which number, and the password ends up in the query string of a URL the app opens. The fix is to pass the code through submitNewPassword into the parameter map under "verify", and to switch resetTask to "post". Keeping the local check alone is not enough, because the server has to judge the code.

getUpdatePasswordParams needs the extra verify argument. getRegisterByUsernameParams gets the same treatment so that registration in OneKeyRegisActivity also sends its code. Every other caller of these two helpers needs a look. A test should change the password, then assert three things: some opened URI carries "verify", none carries the new password, and logging in with that password works.